The result-handling helper's success callback is being renamed project-wide, and the pending email verifications screen still uses the old name. Update it so that loading and cancelling invitations keep updating the pending-emails list, and the module compiles against the renamed API.

In this view model, both the load of invited emails and the cancellation of an email invitation call `handle` on the repository result. They pass an `onData` lambda that emits the returned list, or an empty list, into `_pendingEmailsFlow`. The shared result type's `handle` extension is moving to an `onSuccess` parameter; another view model already switches from `handle(response, successAction = ...)` to `response.handle(onSuccess = ...)`. So `onData` will probably stop resolving here, and I rename it at both call sites.

The lambda bodies stay exactly the same. A null payload still becomes an empty list, and the calls still run inside `whileLoading` in `viewModelScope`. I should search the project for any other `onData` or `successAction` callers that still need the rename. A test should check that both a successful fetch and a successful cancel emit the returned list, and that a null payload emits an empty list.